The Checkout provider and several sibling providers, including the scheduler-pair, category-filter-mapper and search-view providers, declare their two scheduler dependencies as `retryInAppMessage<handleCardUpdate>`. What gets passed into these constructors is really an RxJava scheduler. The type names nothing about that, so it hides what the dependency is and probably does not line up with what `Checkout` and the other consumers expect. These providers should take RxJava `Scheduler` providers directly, so the injected type says what it is.

Today `CheckoutProvider` holds two fields, `firstProvider` and `secondProvider`, both typed `retryInAppMessage<handleCardUpdate>`, plus a `SalesRepository` provider. `buildCheckout` calls `get()` on all three and hands the results to the `Checkout` constructor in that order. The static `create` factory only wraps the three providers; nothing is read until `get`. The odd name `handleCardUpdate` is unclear. The sibling `SchedulerPairProvider` says outright that its two providers are scheduler providers, so in all these classes the type parameter should be `rx.Scheduler`.

The fix is to retype the two scheduler providers as `retryInAppMessage<Scheduler>` in the fields, the constructor, `create`, and the local variable in `buildCheckout`, and to import `rx.Scheduler`. The rest of the class stays as it is: `counter`/`cursor`, the order of arguments into `Checkout`, and the repository provider.

I could keep `handleCardUpdate` and cast at the call site, but that leaves the misleading type across every provider signature. Changing the generic in one place is cleaner. This has to be consistent: `getUpperMaterial`, `ParamsHolderProvider`, `SchedulerPairProvider` and `HasSearchViewProvider` get the same retyping. Whatever calls their `create`/`of` factories must now pass `Scheduler` providers, and that still needs a look. The `Checkout` constructor should probably accept two `Scheduler` arguments; I need to confirm that.

One risk: both scheduler providers have the same type, so a swap of first and second compiles without complaint. A test should build a `Checkout` through `create` with two distinct scheduler providers and check that each ends up in the right slot, and that `get` builds a fresh instance on each call.